The local-variable names in BitmapFileUtil are misleading. In the methods that resolve a cached bitmap from a URL, the last URL segment is kept in a variable called `filePath` even though it is only a bare file name. The full path under the hotdict directory is then kept in `filename`, which is the reverse of what the names say. In the copy routine, a directory object is named `targetDict`, which reads like "dictionary". This makes the code hard to read and easy to misuse. The naming should match what each value holds, with no change in behaviour.

Several methods in BitmapFileUtil share the same pattern. Each takes a URL, returns null when it is null, splits it on "/", and takes the last part. That part is stored in a variable named `filePath`. The code then joins "/data/data/com.wellelor.superime/hotdict/" with that value and stores the result in `filename`. It builds a `File` from `filename` and then either decodes a sampled bitmap, checks whether the file exists, or opens a `FileOutputStream` on it to write the download. So the short value is called a path and the full path is called a name, which is backwards.

The fix is a plain rename that makes each name describe its contents. The last URL segment becomes `fileName`, and the concatenated absolute location becomes `filePath`. In the copy routine near the top, `targetDict` holds `new File(targetDirectory)` and is checked with `exists()` and created with `mkdirs()`. I rename it to `targetDir` so it matches the parameter it comes from and no longer suggests a dictionary.

I could also pull the repeated split-and-join logic into a helper, or replace the hard-coded hotdict path with a shared constant. Both are reasonable follow-ups, but they change structure. I want this step to be a behaviour-neutral naming fix that is easy to review.

The main risk in a swap like this is the order of edits. `filePath` is being reused for a different meaning within the same method bodies. In each method, both the declaration of the new `filePath` and every use that feeds `new File(...)` must be updated together. Otherwise the code would compile but build a `File` from just the bare name, which resolves against the working directory. In the write methods the reassignment sits inside the block that first ensures `fileDirectory` exists. There, the new `filePath` declaration must not clash with any other local in scope, and I'll confirm each method compiles. The guards stay as they are: the `parts.length > 0` check and the early null returns are left untouched.

No callers are affected, because only locals change and no signatures move. A test should pin down the result, not the names. For a URL whose last segment is, say, an image name, the read path should look under the hotdict directory for exactly that name and return null when the URL is null. The write path should create that same file. The copy helper should still return false for a missing source and still create the target directory when it is absent.